The accessor on formatted chart elements, error bars and cells is called isHidden/setHidden, yet it returns true when the element is switched on. Readers of code such as the error-bar XML writer misread the condition. The naming should say what the value means, so callers stop getting it backwards.

In writeErrorBars I decide whether to emit c:errBars from errorBarsPlus.isHidden() and errorBarsMinus.isHidden(). A comment has to explain that isHidden actually reports the switch. In ErrorBars and CellBase the method returns the enabled field, and in FormattedCell it falls back to isVisible(). So "hidden" means the opposite of what it returns. Inverting the value would break every caller. Renaming the pair to isEnabled/setEnabled keeps the behaviour and makes the name match the field it reads.

The rename has to run through the whole hierarchy. That covers FormattedCell, ErrorBars, CellBase, TextCell and EmptyCell, plus callers such as BarSeries, isRendered and getFlag/setFlag. Comments that say "isHidden reports…" need updating too, and the parameter in CellBase.setEnabled can become "on". I still need to look at the other overrides and any reflective or string-based uses. A test should confirm that error bars that are switched on but whose line is not visible still produce c:errBars, and that disabled ones produce none.